The Wiener Linien departure client no longer fits the rest of the networking code. It builds its traffic-info, news and departure-monitor calls on a custom request class of its own. It also refers to the attributes type of the response model by a name that the model is changing. The client should use the standard Volley string request and the model's current attribute type name. It must keep working exactly as it does now: departures, traffic infos and news should still arrive and be parsed the same way.

The client queues three kinds of Volley requests: the traffic-info call, the news call built from baseUrl plus newsPath, and the departure-monitor call. Each one is built as a WienerLinienRequest from the URL, a Response.Listener<String> and an error listener. Volley's own StringRequest has a constructor with that same shape and issues a GET. So the simplest move is to swap the type in place and keep the listener bodies as they are, rather than keep a bespoke wrapper alive. One thing still needs a look: whatever the custom class did beyond a plain GET, such as extra headers, a fixed charset or a retry policy. StringRequest takes the charset from the response headers, so German text with umlauts in traffic and news messages could decode differently if the server omits it.

The two parsing loops over trafficInfos declare their attr variable, just ahead of the loop, as WLDMResponse.Attributes. The response model is renaming that nested type to WLDMResponse.Attribute, so both declarations have to follow. Only the type name changes; the loop logic and field access stay untouched. This assumes the renamed type keeps the same fields, which I should confirm in the model.

The comment above the traffic request promises that each of the two queued requests ends in exactly one of sendInfos or sendEmptyResult, so the handler gets two messages per call. That contract has to survive the swap. A test should check that a traffic refresh yields exactly two handler messages, both on success and when one request fails. It should also check that departure and traffic responses containing non-ASCII text parse into the same Info objects as before.